The replacement-backend test suite for a section's media covers the live feed, news, events, athletics scores and pages, but nothing checks dining menus (C8). As a result, we cannot tell whether the menus feature still works against the replacement backend. I want a test showing that a school's dining menus come back for a given query, with the right lunch items on the first page and the right breakfast item on the second. The class description should also list C8 alongside the other covered cases.

This test class stands up a replacement `SchoolBackend` and a Retrofit instance against it. Each test then builds the real repository for one feature and checks what it returns. There are tests for C3 through C6, and the pages test calls `loader.loadPages(101, 1018)`, expects three named pages, and expects a failure for a different section. Dining menus have no test, so C8 is unverified against the new backend, and the class KDoc does not mention it.

I'll write the dining test the same way as the others rather than mocking the API. I construct `DiningRepository` with `retrofit.create(MenusApi::class.java)` and a `ResponseMapper(PageNumberParser)`, the same kind of mapper the other repositories probably use. Then I call `fetchMenus(1015, 1, 1, 10)`. The arguments probably mean an organization id, a page and a range or size; I still need to confirm their order against `fetchMenus`'s signature. The result gets cast through `Success` to `Menus`, which means importing `app.dining.DiningRepository`, `app.menu.Menus` and `remote.api.MenusApi`.

The test should pin both content and pagination. Page one should yield lunches in a fixed order: "Chicken tacos, black beans", "Spaghetti, green beans", "Turkey sandwich, tomato soup". Page two should yield exactly one menu whose breakfast is "Breakfast burrito". That catches a mapper that ignores the page parameter or drops fields. Those expectations depend on what the backend fixture serves for 1015. I need to check that the fixture actually contains those menus and splits them across pages like this, and add them there if it doesn't. Finally, I'll update the class comment to name C8 and dining menus.